In RefundInfo, getStatusColor resolves its colours through an unclear helper call, b.g.e.a_2.d, which is hard to read and maintain. The status-to-colour mapping should go through the standard AndroidX colour lookup instead, so the code is readable and consistent with the rest of the app's library usage.

getStatusColor switches on getStatus(). It returns black for "new", green for "check", red_error for "cancel", and black for anything else. Every branch calls b.g.e.a_2.d(context, resId). The name is unclear, but the call shape and its use suggest it resolves a colour resource against a Context, the way ContextCompat.getColor does. Other classes in the project are having similar opaque references replaced with their readable AndroidX and Volley names, for example DialogFragment, PreferenceManager and getActivity. This method should match them.

I'll swap each call for androidx.core.content.ContextCompat.getColor(context, …). I'll write it fully qualified, following the style of the neighbouring changes, so no import edits are needed. The mapping and the default branch stay exactly as they are. A test should check that each status, plus an unknown status, still produces the same resolved colour. Other callers of b.g.e.a_2 elsewhere probably need the same treatment and still need a look.